The headline view bindings, such as the rocket crush, slot, lottery and send-gift headlines and the rank top item, look up their child views through `R.id_2` rather than the project's standard `R.id` resource class. I want every binding to resolve its view ids through `R.id`, so the lookups match the ids the layouts use and the bindings stay consistent.

In RocketCrushHeadlineBinding, the bind code walks a labelled `missingId` block. For each of btn_play, effect_bg, iv_avatar, iv_right_icon, tv_desc and tv_nickname, it assigns `id` from `R.id_2` and calls `ViewBindings.findChildViewById` on rootView. It breaks out on the first null. Why an `id_2` class is used is unclear. The fix I want is to take these ids from `R.id`, which is where layout ids normally live. The same pattern shows up in SlotProHeadlineBinding, NewLotteryHeadlineBinding, RankTopPositionItemBinding and SendGiftHeadlineBinding, and probably in more binding classes. So I'll change every reference together rather than alias `id_2` to `id`. An alias would keep the odd name alive.

The lookup order, the types, and the break-on-first-missing behaviour stay exactly as they are. Only the field references change. I still need to check that every name used here, such as effect_bg and tv_nickname, exists in `R.id`. I also need to search for any other remaining `R.id_2` uses. A test should inflate each headline layout, bind it, and assert that every field is non-null. It should also check that a layout missing one id fails with that id's name.